When the decoration budget dialog opens with a saved budget, the field shows the raw float text, such as "1500.0", and large budgets come out in exponent form, such as "1.2E7". Confirming that prefilled value without editing can then be refused by the dialog's own budget check. The prefilled budget should read naturally, with at most two decimals and no exponent, so it is accepted again as it stands.

Today both the builder and setBudget fill budgetEdit with budget+"", which is Java's float-to-string conversion. That gives "1500.0" for a whole number and switches to scientific notation once the float gets large, so 12000000 shows as "1.2E7". The dialog keeps a Pattern for validating the budget, and a string with an "E" in it, or more decimals than it allows, probably fails that check. So a user who only reopens the dialog and presses confirm gets a refusal. The cursor is also placed at String.valueOf(budget).length(), which only matches the field because the same conversion wrote the text.

I'll format through CommonUtils.formatDecimal in both places. Its output, up to two decimals with no exponent, still needs a look to make sure it fits what the pattern accepts. Using one shared formatter keeps the builder and setBudget consistent and avoids writing a second formatting rule inside this dialog. Once the text no longer comes from String.valueOf, the selection should be taken from budgetEdit.getText().length(), so the cursor always ends up after whatever was actually written. A budget of zero or below still leaves the field empty, and setBudget still clears it in that case. A test should open the dialog with 1500 and with 12000000 and expect "1500" and "12000000", with the cursor at the end. It should also check that confirming the untouched value passes validation.